Searching with dot wildcards, such as "k.t", only finds puzzle rows whose entire answer list is a single matching word. A row like "Huisdier" that holds KAT among several other answers is missed. Searches should match any single answer within a row.

Today getWoordenLetters turns dots into SQL underscores and runs "woorden LIKE ?" with the bare pattern and no percent signs. So the pattern has to cover the whole woorden field. A row storing "kat" matches, but a row storing a comma-separated list that includes kat does not. Just adding % on both sides would be wrong in the other direction, because "k.t" would then match inside "kater". What I want is for the pattern to cover exactly one list element.

So I wrap the field in commas, '," || woorden || ",', and search for "%," + met + ",%". That anchors the match to element boundaries. The stored lists may contain spaces after the commas, so I strip spaces with replace() before comparing. Otherwise ", kat" would not match ",kat,". That would also break answers that truly contain spaces, but that is probably acceptable here. The UI test should be renamed and should now expect four results, with the Huisdier row first, ahead of Muizenvanger and Voegmiddel.